In the device list, a row showing a device that has no online/offline label (for example a BLE lamp) can still show the status text and switch state of whatever device that row showed before. Rows are recycled when the list changes, so a stale "Online" or "Offline" appears next to the wrong device. Such rows should show no status text and an unchecked switch.

DeviceListAdapter labels only devices with net type 1. Status 1 gives the online text in the primary colour and a checked switch. Status 0 gives offline in grey and an unchecked switch. Any other combination sets neither text2 nor isOnlineSwitch, so a recycled view holder keeps the previous item's values. Once plug1 is removed and a lamp with a different net type is added, the lamp moves into the row that showed a plug's "Online" or "Offline" and keeps that label. I'll add a final else branch that clears text2 and unchecks the switch, and reword the comment so it no longer says other combinations leave the row as it was. I won't set colour there, because the text is empty.

In DeviceListTest, after the existing online/offline checks, I'll add product pk2 "Desk lamp" with net type 2, bind lamp1, and unbind plug1 in the fake cloud. Then I wait for the pull layout to be idle before calling autoRefresh. The test should check that row 1 shows "Desk lamp" and that its text2 is the empty string.